Confirming deletion of one of my own posts from its options sheet doesn't work properly today. The confirm action should send the delete request, handle the server's reply and errors, and close the sheet, so users can remove posts reliably.

ConfirmClickListener, the positive button of the "Delete this post?" dialog, builds a new Volley queue on each click. It adds a ConfirmDeleteRequest carrying the post id and passes the BottomSheetDialog on so the success path can act on it. Right now it imports BottomSheetDialog from a bare bottomsheet package, not the Material one. DeleteClickListener now builds it with a Material BottomSheetDialog and passes the sheet in, so the types have to match. It also points at DeletePostSuccessListener and DeleteErrorListener, not the handlers the rest of the delete flow is moving to.

I'll switch the import to the Material BottomSheetDialog. I'll pass DeleteResponseListener, which is named in the ConfirmDeleteRequest doc, with the fragment and sheet. Errors go to ErrorSnackbarListener with the fragment. The per-click queue stays as it is. A test should confirm that the "Delete Sucess", "Delete Failed" and "Post not found" replies each reach DeleteResponseListener. It should also show a network error surfaces through the snackbar listener. Whether the sheet is dismissed on success still needs a look in DeleteResponseListener.